The activity picks texture regions out of the title and CommonUI sprite-sheet libraries by bare numeric index: 0 for the splash background, 2 for the girl's body region, and 35 for the hint arrow. Nothing in the code says which image each number refers to. If a sheet is repacked or its order changes, the wrong image appears silently. These lookups should refer to their regions by meaningful names that stay tied to the sprite-sheet definitions, so the code is readable and survives changes to the sheets.

Right now the splash background comes from Globals.titleLib.get(0), the AnimGirl is built with Globals.commonUI.get(2) passed both as the body region and as the last argument, and the hint arrow is a deep copy of Globals.commonUI.get(35). The comments next to these calls restate the index, note a parse failure, or explain the deep copy. They don't say what the region is. The real problem is that the indices depend on packing order in an external sheet, and nothing links them to it.

The project has sprite-sheet descriptor classes, com.torvatec.google.topModels.spritesheets.title and CommonUI, which probably declare named ID constants for each region. I'll import both and use title.SPLASH2_ID, CommonUI.BLANKLARGE_ID and CommonUI.HINT_ARROW_ID in place of the literals. This is better than adding my own local constants in the activity. Mine would still be a second copy of the ordering that could drift, while the descriptor classes are the place that knows the sheet layout. I still need to check that these constants really equal 0, 2 and 35. Otherwise this cleanup quietly changes which images are shown. The lowercase class name title is unusual, but I'll reference it as it is.

The deepCopy on the hint arrow stays, so scaling it doesn't touch the shared region. Both AnimGirl arguments keep using the same region, as before. The stale index comments could be tidied later. For checking, a small test should assert that each named ID resolves to the same region the old literal did. A quick visual check of the splash, the girl and the hint arrow on a device would confirm nothing moved.